Cropping a picture fails on Android 7.0 and newer. After taking a photo or picking one from the gallery, the crop screen either does not open or has nowhere to write its result. Phones below 7.0 work. Cropping started from a fragment has a second problem: the cropped result goes to the hosting activity instead of the fragment that asked for it, so the fragment never receives it.

Cropping should work on 7.0+ for both the activity and fragment entry points, and a fragment should get its own crop result back.

Both crop paths in PicSelectHelper, one taking an activity and one taking a fragment, build a crop intent. They create a target file with FileUtils.getImgFile. Only when Build.VERSION.SDK_INT is below 24 do they set finalUri, to Uri.fromFile(file). On 7.0 and above nothing is assigned, so the crop output URI is probably left null or stale. The input uri goes to setDataAndType unchanged. On 24+ it can be a file:// URI, which the platform refuses to hand to another app through an intent. So on newer devices the crop app gets an unusable input and no usable place to write. Separately, the fragment's result handler calls cropImage with fragment.getActivity(). That overload launches the crop from the activity, so the result goes to the activity's onActivityResult instead of the fragment's.

For the output on 24+, I'll give the crop app a content URI. The easiest one for a third-party cropper to write to is a MediaStore entry. I insert one into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the file's absolute path. That keeps the result at the file path the rest of the helper probably already expects. The insert can return null, so I fall back to FileProvider.getUriForFile with the authority packageName + ".fileprovider". For the input, I convert it only when its scheme is "file". In that case I wrap new File(uri.getPath()) in the same FileProvider and add FLAG_GRANT_READ_URI_PERMISSION. content:// URIs coming back from the gallery are left as they are. Below 24 nothing changes.

A few things still need checking. The manifest must declare a provider with that exact authority, and its paths must cover both the directory FileUtils.getImgFile uses and wherever captured photos live. Otherwise getUriForFile throws. The fragment variant uses fragment.getContext(), which can be null if the fragment is detached. That is probably fine here, because this runs while the fragment is active. Whatever reads the crop result afterwards should still resolve finalUri to the right image when it is a MediaStore or FileProvider URI instead of a file URI; that also needs a look.

In the fragment's result handling, both the capture branch and the gallery branch will call cropImage(fragment, …), so the crop result returns to the fragment. A test should cover several things on an API 24+ device or emulator: camera-then-crop and gallery-then-crop open the crop screen, the cropped file exists at the expected location, the fragment's onActivityResult receives the crop result, and behaviour below API 24 is unchanged.